When a screen gives its title bar a colour, the back button gets a white arrow, but the word next to it keeps its default text colour. On a coloured bar the arrow and its label do not match, and the label can be hard to read. Both should be white.

Screens that colour their title bar call setBackButtonDrawable on ModelAcitivity to swap in a white arrow. That method only sets the compound drawable on backButton, so the button's text keeps whatever colour the layout gives it. That colour was probably chosen for the plain light bar. The simplest fix is to set the text colour in the same method, because every caller that asks for the white drawable is making a coloured bar. Putting it in setTitleBackground instead would also recolour screens that change the bar but keep the default arrow. Color.WHITE is fine here rather than a colour resource, since the drawable is white too.

One thing to check is whether any caller passes a dark drawable and expects dark text. The method has no way to tell, so those callers need a look. The doc comment should say that the method is meant for coloured bars. A test could call setBackButtonDrawable and check that the back button's current text colour is white.